Looking up a relation property descriptor hangs forever when the property definitions contain result chains that loop back on themselves. One example is an automatic property whose value leads to a second property whose value leads back to the first. The lookup should notice that it has come back to a descriptor it already visited, stop following that chain, and still return the requested descriptor by name.

RelPropManager.getDescriptor does a breadth-first walk. It seeds a LinkedList queue with getAutomaticProperties(), takes the head each time, returns it if its name matches the key, and otherwise follows the value in ps to its result descriptor and queues that. Nothing records which descriptors have already been handled. With a cycle such as a→b→a, where ps has a=x and b=y, the two descriptors keep requeuing each other. The queue never empties and the call never returns. I will keep a LinkedHashSet of visited descriptors and skip any descriptor that is already in it. A descriptor is then processed at most once, so the walk ends. The FIFO order stays as it is, so matches through shorter chains still come first. I could cap the depth instead, but any cap is arbitrary and could cut off a long chain that is valid, while a visited set is exact.

Once the walk ends, the lookup should still find the target by name. I expect the code after the loop does that, but I still need to check that path. The test builds a manager from inline XML in which a and b point at each other and c stands apart, then asks for c with that chain. It runs on CompletableFuture with a 10-second get, so a regression fails the test instead of hanging the suite, and it checks that the ID is "c".